The response handling in MainActivity carries dead weight: a call whose result is thrown away, a service count that is computed and never read, and copies of the dopdata and services lists into arrays just to loop over them. The recommended-pay value is never used anywhere. I want this cleaned up with no change to the address fields, the frozen value or the services text the screen shows.

In the success branch, the code calls getUsr().getRecommendedPay() as a bare statement and discards the result. It sets count_serv to the size of the services list and never reads it afterwards. It also converts getDopdata() and getServices() to arrays with toArray only to iterate over them. None of this affects what gets built. Since recommendedPay exists in Usr only for that one discarded call, I can drop the field, its @SerializedName("recommended_pay") annotation and its getter together. Gson probably just skips the JSON key once no field maps to it, so parsing should not break. Before I delete the getter, I still need to search the project for any other callers.

The loops become enhanced for statements over the lists themselves. That keeps the order, and it keeps the rule that the last matching dopdata name wins. The services text keeps its form: one "\n- title до date" line per service, or "" when the list is empty. I am not trying to change how a null list is handled. Both the old toArray call and the new loop dereference the list, so this is purely a simplification. A test should feed a response with repeated dopdata names and two services, then assert that the address strings and active_serv are exactly what they were before.